When an A-share watch list holds a Shanghai stock and a Shenzhen stock whose numeric codes are the same, they are merged into one entry. Each stock's data overwrites the other's. The two listings need to stay separate, and each one should keep its own exchange. A second problem is that change and percent change are still computed when the previous close is NaN. This yields meaningless values, and that should not happen.

Right now the parser takes a token such as code.exchange. It passes only the parsed numeric code to getOrCreateStock, then reads the exchange suffix afterwards and stores it as an extra. Because the stock is keyed on the bare number, a Shenzhen listing and a Shanghai listing with the same digits resolve to the same object. I plan to read the exchange before the lookup and negate the code when the exchange is "SZ". Shenzhen stocks then get their own key without a new lookup type, and the exchange extra reuses the value already read. I still need to check that other code reading stock codes, such as display, quote requests and saved lists, handles negative values. It may need to use abs or check the exchange extra.

The other bug is the test prevClose != Float.NaN. That comparison is always true, since NaN never equals anything, so the NaN guard does nothing. I'll use Float.isNaN instead. Tests should check two things. First, the same code listed on SZ and on SH gives two distinct stocks. Second, a NaN prevClose leaves change and pctChange unset.